The generated view binding classes, including the LinearLayout one whose root is exposed through both getRoot() and linearLayout0, are written against types with unclear names: an interface b_2, a lookup helper c_2.a, and annotations M_2 and O_2. Readers can't tell what these are. Nullness tooling and Kotlin callers probably don't recognise them either. The bindings should use the standard AndroidX ViewBinding interface, its child-lookup helper and the usual NonNull/Nullable annotations instead. Inflation, lookup order, missing-view reporting and the views exposed must stay exactly as they are.

Today each binding class implements b_2 and marks every field, constructor parameter and return as @M_2. The optional parent in inflate is the one place marked @O_2. bind resolves each child with c_2.a(rootView, id) inside a labelled missingId block. The id variable holds the view currently being looked up, so that the first null can be reported. The behaviour is sound. The trouble is that none of these names says what it is. From how they are used, b_2 is probably the view-binding contract, c_2.a is the child finder, M_2 means non-null and O_2 means nullable. I should check their definitions before relying on that.

I mean to make this a straight substitution and not a rewrite. b_2 becomes androidx.viewbinding.ViewBinding. c_2.a becomes ViewBindings.findChildViewById. M_2 and O_2 become androidx.annotation's NonNull and Nullable. I could instead rewrite bind to call rootView.findViewById directly, or keep the old names as thin aliases. Direct findViewById is a different method, and its search could differ from what c_2.a does now, which would be a behaviour change hidden inside a rename. Aliases would keep the confusion this work is meant to remove. Swapping only the referenced names keeps every id constant, the layout id passed to inflater.inflate, and the control flow the same.

The main edge case is whether findChildViewById really matches c_2.a: same search scope, and null returned for a missing id. If they match, a missing view still breaks out of missingId with id set to the first failing lookup. The ordering the comments describe also has to hold: imageView1 first, then the four TextViews, then constraintLayout, imageView2, imageView3 and linearLayout. I won't reorder anything. A view of the wrong class at the constraintLayout id must still fail with ClassCastException from the cast, not with the missing-view path. The three-argument inflate must keep inflating detached and add to parent only when attachToParent is true.

This goes beyond this one class. ScrollLayoutBinding, BarrierLayoutBinding, VideoGifBinding and other bindings use the same four names and need the same treatment. VideoGifBinding refers to them by qualified name, C.b_2 and b.M_2, so there I'll swap in fully qualified AndroidX names and leave its imports alone. Afterwards I'll search the whole project for any remaining b_2, c_2, M_2 or O_2. The build also has to have the viewbinding and annotation artifacts available. That probably already holds, but it needs a look.

Existing callers should not notice, as long as they only use the public fields, getRoot, inflate and bind. Anything that passed these objects around as b_2, or called c_2.a itself, would need updating. That is worth checking before removing the old types, if they are to be removed at all.

Tests should pin down the behaviour that has to survive. For a complete inflated tree, bind should return a binding whose fields are the expected child views and whose getRoot() is the root LinearLayout. The binding should also be usable as a ViewBinding. For a tree missing several views, the reported id should be imageView1's whenever it is among the missing ones. A non-ConstraintLayout at the constraintLayout id should raise ClassCastException. inflate with attachToParent false should return a root with no parent. With true, the root should end up attached to the given parent.